When HomeTwoFragment builds its ABI summary, it joins each non-final ABI to a separator through an opaque helper, androidx.concurrent.futures.OooO00o_2.OooO00o, whose purpose is unclear. The joining should be written out plainly in the fragment, with the same output, so readers can follow it and the code no longer depends on that helper.

Both ABI loops in HomeTwoFragment append each entry of abis to buffer. The last entry goes in bare. Every earlier one goes through OooO00o_2.OooO00o(new StringBuilder(), abis[i], ""), which probably appends the ABI and a separator and returns the string. The name says nothing about that, so I'll spell it out as new StringBuilder().append(abis[i]).append(StringLookup.lookup("")).toString(). That makes the separator go through StringLookup.lookup, the same way the trailing buffer.append(StringLookup.lookup("")) already does. The same helper call is being replaced in MusicActivity, so I'm matching that form rather than adding a local join utility.

What I still need to check is whether the old helper passed its third argument through StringLookup.lookup or appended it raw. If it appended raw, the separator could change. A test should pin the full joined string for several ABIs and for a single ABI, where no separator appears. Once the fragment compiles without it, the helper class can probably be dropped.